The off-screen parking spot (20000, 20000) is written as a bare literal in every prize, in BombProp's bullet clearing and in Role.throwOutOfCamera. Every place that parks an object outside the view should use one shared, named spot, so it can be changed in one place.

Today Shield.onCollideWithRole plays the "gunUp" sound and then parks the shield at 20000, 20000 with plain integer literals. Blood, Gold, Start1, Start2, Helper and Bomb do the same, while GunPower parks itself first and then plays the sound. BombProp moves visible enemy bullets to 20000.0f, 20000.0f, and Role.throwOutOfCamera writes 20000 straight into mX and mY. The number means "gone", but nothing names it, and a change to one site would quietly leave the others behind.

I'll define EXITX and EXITY once in a Constants class under the util package and use them at all of these sites, importing it in each file. The order of calls in Shield stays the same. Every site moves to a point far outside the view, not into a scene-removal or pooling scheme, so I'm not adding one. The constants need a type that works for setPosition and for the mX/mY fields; probably float. A test should check that each collected prize, each cleared bullet and a thrown-out role end up at exactly (EXITX, EXITY).